In the entity grid activity, two framework calls pass bare integers where the platform defines named constants. One is the toast duration for the "No result found!" message after a search. The other is the theme of the progress dialog. A reader has to look up what 0 and 3 mean. These should read clearly, and behaviour must not change.

The search listener calls AppUtils.showToast with a duration of 0 when the filtered list is empty or holds only the "Contribute" tile. Toast.LENGTH_SHORT is 0, so naming it keeps the same short toast. This assumes AppUtils.showToast passes its third argument to Toast as a duration, which I probably should confirm. The view setup builds the ProgressDialog with theme 3, which is ProgressDialog.THEME_HOLO_LIGHT (an AlertDialog constant inherited by ProgressDialog), so the dialog keeps the same look. I'll use the constant through ProgressDialog so it sits with the class being built, and I need to add an import for android.widget.Toast.

I'm not touching the search condition, the "No result found!" text, or the fact that ProgressDialog is deprecated. Swapping the dialog type would be a real behaviour change and belongs in its own work. Nothing here changes what happens at runtime, so no new test is needed. A manual check that the empty-search toast and the progress dialog look unchanged is enough.